The React activity hosts implement a project-local hardware back handler interface instead of React Native's standard default back-button handler contract. React's back-press fallback expects the standard contract, so these activities should implement React Native's own handler type for back navigation to integrate correctly.

Right now BaseReactActivity, like HnReactActivity, declares that it implements unnamed.HardwareBackHandler alongside PermissionAwareActivity. React Native's core modules, which call back into the activity when JavaScript does not consume a back press, probably expect com.facebook.react.modules.core.DefaultHardwareBackBtnHandler. The local interface therefore does not satisfy that contract. I switch both the import and the supertype to DefaultHardwareBackBtnHandler and leave everything else in the class declaration as it is. I do not add an adapter that bridges the local interface, because an extra layer would only duplicate the framework type.

The existing back-handling override still needs a look. Its name and signature must match the framework's invokeDefaultOnBackPressed, or the class will not compile. The other activities, HnReactActivity among them, change the same way. Any remaining users of HardwareBackHandler need checking too. A test should confirm that a hardware back press that JavaScript does not handle reaches the activity's default back behavior.